GetRequest (and probably PostRequest) carry a near-verbatim copy of HeadRequest's background task: the cookie header, the connection and socket time-outs, the status codes for failures and the Sentry reporting. Any fix to one copy has to be repeated in the others, and they can drift apart. The request classes should share one implementation while keeping each one's behaviour, request type and callbacks unchanged.

Right now HeadRequest builds its request with Parser.create_head_request and keeps it typed as HttpHead. It then attaches the cookie header, sets the time-outs, executes, and maps exceptions to status codes. GetRequest runs the same sequence line for line, except that it gets its request from createRequest and passes the response to callbacks.processResponse. The cause of the duplication is that HeadRequest has no point where a subclass can change either of those two steps. I'll add two package-private hooks in HeadRequest. createRequest returns Parser.create_head_request(url) by default, and handOn does nothing by default because a HEAD response has no body. The request variable becomes HttpRequestBase so that a GET or POST fits, and handOn is called after the status check inside the try, so it still runs on the background thread.

With that in place, GetRequest extends HeadRequest and shrinks to a constructor plus its two overrides. I prefer these small template hooks to a shared helper class because the constructor-driven AsyncTask already lives in HeadRequest. One edge case: handOn sits inside the same try as execute, but it declares no checked exceptions, so an exception thrown while handing the response on is unchecked and escapes the existing catches, which only take IOException subclasses. The catch order still needs IOException last. PostRequest probably needs the same conversion. Tests should pin down that HEAD still sends HEAD and calls no processResponse, that GET hands the response on, and that the cookie header and failure status codes are unchanged.